The mission record's fields are named generically: `subcategory` actually holds the insured patient's name, `startDate` the appointment time and `endDate` the pickup time. Display and storage code that reads them is misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `formatPickup` shows `mission.endDate` as the pickup time. The other summary method returns `mission.subcategory` plus `endDate` and the author id. That output is correct only because the DAO fills `subcategory` from NOM_ASSURE, `startDate` from DH_RDV and `endDate` from PRISE_EN_CHARGE_DH. The parsing constructor does the same from cells 2, 3 and 4. Nothing in the names says this, so a reader could easily take `endDate` for a drop-off or completion time.

I'll rename the fields in MissionRecord to `patientName`, `appointmentDate` and `pickupDate`. Renaming the fields, rather than adding comments, lets the compiler find every use. That covers this class, the adapter, Mission_View, Mission_Acquittement, MissionDao and the tests, plus probably other callers I still need to check. The output must not change. The empty-cell-to-epoch rule in the constructor stays as it is, and so do the layout ids such as `lblMissionEndDate`. The existing test should assert on the new names: cell 3 goes to `appointmentDate` (epoch when empty) and cell 4 goes to `pickupDate`.